ConversationExerciseFragment refers to its layouts and strings by bare integer IDs, for example 2131362026 for its layout and 2131690131 for a hint label. These numbers say nothing about which resource they mean. They also break silently when resources are added or renumbered, because nothing ties them to the generated resource table. The fragment should refer to every layout and string by its named resource reference, matching the cleanup happening across the app.

This fragment looks up its resources by hard-coded integers. getLayoutId returns one. showHint and hideHint pass two different literals to mHintAction.setText to toggle the label. createImageView inflates the image item with another. The microphone-permission Snackbar takes its message the same way. The resource compiler assigns these IDs, and they are only stable until the resource set changes. Any new string or layout can shift them, and the code would then show the wrong text or inflate the wrong view, or crash, with no compile error. I'm replacing each literal with its symbolic R reference: R.layout.fragment_conversation_exercise, R.string.hide_hint and R.string.show_hint, R.layout.view_conversation_exercise_image, and R.string.permission_microphone_because. This is safer than adding local constants, because R is regenerated on every build and stays correct without anyone maintaining it.

The behaviour must stay identical. Showing the hint sets the action label to "hide", hiding it sets it to "show", the Snackbar stays LENGTH_INDEFINITE with its OK action, and the analytics call is untouched. The part I need to check is that each literal maps to the right name. Swapping hide_hint and show_hint would compile fine but invert the label. The fragment probably also needs an import of the app's R class if it doesn't have one; most of the other files in this cleanup add com.pelbeza.android.R. A test should toggle the hint and assert the label text in each state, and check that the permission Snackbar shows the microphone explanation.